In itemActions of EconomiesItem, and in EconomiesGCommands, the HexColor helper is stored in a variable or field also named HexColor. The instance name shadows its own class, which makes the code confusing to read and breaks normal Java naming rules. Rename these instances to a lowerCamelCase name, keeping every message and behaviour exactly as it is.

In itemActions, a local variable is declared as `HexColor HexColor = new HexColor()`. It is then used to colour the no-permission message and the withdraw-add-item message. Because the instance has the same name as its type, a reader cannot tell from a call like `HexColor.hex(...)` whether it is a static call or an instance call. EconomiesGCommands has the same pattern on a public field. I rename the instance to `hexColor` and do not touch the class. Turning `hex` into a static method would also remove the ambiguity, but that changes the helper's API and every caller. A plain rename keeps the edit small and mechanical.

Every use of the old name in the method has to change with it, or the call would resolve to the class instead. In EconomiesGCommands the field is public, so other classes that read `HexColor` through that field probably need a look before I rename it. There is no logic change, so a test would only need to confirm that these messages still come out hex-coloured and with the economy name substituted, as before.